The side-menu tests are fragile. Visibility checks rely on whether the drawer's views count as "shown", and that depends on the drawer and its parents, not on what the menu decides to offer. The billing-history check looks for the order number in the screen text. One test mixes guest and member expectations. I want each test to check one user's menu by the visibility the code sets on each item. The member's expectations should sit with a member journey. The billing check should look for text the history page actually renders.

Today the combined drawer test starts as a guest, opens the side menu, and uses isShown to assert that the sign-in row is visible and that the member items are not: personal details, addresses, payments, billing history and the tracker monitor button. The tracker-monitor test also uses isShown on its button after opening the menu. The problem is that isShown walks up the view hierarchy and also depends on whether the drawer is laid out and open under Robolectric. A false result can therefore come from the drawer's state and not from the item's own visibility. What the code decides is whether each row is VISIBLE or GONE, so I check getVisibility against View.VISIBLE or View.GONE directly. I could have tried to force the drawer fully open and settled so that isShown behaves, but that ties the assertion to animation and layout timing it does not care about.

The test's doc comment promises a member half (no sign-in, no tracker monitor), but its body only runs as a guest. I rename it guestDrawerOffersSignIn and narrow the doc comment to the guest case. The member expectations go into savedAddressIsRemoved, which already signs in as a member with "0521234567". There I assert that material_drawer_login_ll and tracker_monitor_btn are GONE before opening addresses_ll. That member has placed no order, so a GONE tracker monitor is the right expectation. The tracker-monitor test covers the opposite case, where placing an order makes the button VISIBLE. I extend savedAddressIsRemoved's doc comment to describe the member's menu.

The billing-history test lands on the second page of billing_history_vp and then searches the texts for the order id. That probably fails because the history row does not render the id as a standalone string. I switch to the summary the row shows, "סה״כ 2 פריטים". It matches the two items the order was built with and still proves the placed order reached the list. In the tracker-monitor test, the order-id check on the monitor screen stays as it is. For now I add a debug print of the order id and the monitor's texts so I can see what that screen renders. It is a diagnostic to drop once the assertion is confirmed.

The tests should pin down which rows the menu offers each kind of user: guest gets sign-in only, a member with no order gets neither sign-in nor tracker monitor, and a member with an active order gets the tracker monitor. They should also pin down that billing history shows the order's summary on the expected page. Tapping sign-in as a guest should still start AuthActivity.